The purchase-restore flow in DetailCallbacks still imports `disposables.Subscription` and `rxandroid.MainThreadSchedulers`. These do not match the RxJava 2 and RxAndroid classes the rest of the app uses. The restore chain should use the standard RxJava 2 disposable and Android main-thread scheduler types. It must behave the same way and compile against the same libraries as the other view models and adapters.

Today the restore chain builds a `Single` from `BillingPurchaseHandler`, flat-maps through two mappers, subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. It stores the result in a `Subscription` that the view model keeps in its disposables. Those two types come from packages that sit outside `io.reactivex`, so this is one of several places where stray wrapper names are still used. The other files are being moved in the same way: `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `SingleMap`, `DisposableHelper`. I want this file to match them.

The fix is a straight swap. The import and the local variable type become `io.reactivex.disposables.Disposable`, and `observeOn` uses `AndroidSchedulers.mainThread()`. `subscribe(consumer, consumer)` on an RxJava 2 `Single` already returns a `Disposable`, so nothing else in the chain changes. The result still goes into the view model's disposables, and I should check that this container, probably a `CompositeDisposable`, accepts a `Disposable`. The threading stays the same: work on io, delivery on main. A test should confirm that both the result consumer and the error consumer still run on the main thread.